In the splash screen activity, the Handler field is itself named Handler, the same as its class. Calls like Handler.postDelayed therefore read as static calls and make the code confusing. Rename the field to follow Java's lowerCamelCase convention without changing behaviour.

The splash activity keeps a private field of type Handler that is also named Handler. In init it posts a delayed Runnable through that field to route to the guide or the main screen after the splash wait. In onDestroy it calls removeCallbacksAndMessages(null) on it, so leaving early routes nowhere. Java resolves Handler.postDelayed to the field, so it works. Still, it reads like a static call on the class, and it hides the type name within the class. I'll rename the field to handler, which matches the mContext style closely enough and avoids the shadowing.

The field is private, so only its uses in this class need to follow. Those are the postDelayed call in init and the cleanup in onDestroy. Behaviour stays the same: the same delay, the same routing, and the same cancellation on destroy. There is no logic to test. A quick check that the splash still routes after the delay, and still routes nowhere when left early, is enough.